The inactive members' screen of the promoter section always shows "null" where the day limit belongs. Its notice reads "非活跃一级会员超过null天未登录…", and the dialog that uses the same value probably shows "null" too. The server already sends this limit with the member list reply. The screen should show the limit from the latest reply, for example 30 days when the reply says 30. Without the real number, a promoter cannot tell how long an inactive first-level member has before their commission stops.

In PromoteUnActMemberList, showMembers takes totalCount from memberDetail.getCount() whenever memberDetail is not null. It then builds the unActiveText notice from dayLimit. Nothing in the class ever assigns dayLimit, and the code's own comment says so, so string concatenation prints "null". The reply model already exposes getActiveRequestTime(), and that is the limit the text needs.

The smallest fix is to read dayLimit from memberDetail.getActiveRequestTime() in the same guarded block as totalCount. Both values then come from the last parsed response and follow the same rule: if memberDetail is null, each keeps its earlier value. I could assign dayLimit somewhere else, such as the response callback, but keeping it next to totalCount means the two can't drift apart. The comment above the block should say that both values are kept when there is no response. The stale "never assigned" comment goes. If the very first response is null, the text still says "null". I'm leaving that as it is rather than inventing a default. The dialog reads the same field, so it probably gets the fix too, but I'll check it.

For the test, I'll add a case to PromoteMyMemberListTest. It makes TestCms reply to spread/getMyMemberList with activeRequestTime "30", count "1" and one member. It then builds PromoteUnActMemberList with Robolectric and waits for the exact notice "非活跃一级会员超过30天未登录，即不再获得此用户之后的贡献佣金。". Matching the whole sentence fixes both where the number goes and that it comes from the reply. That needs the waitForText import from TestScreens and an import of the activity. The class doc also gets a clause for this second case.